Filtering annonce searches by category doesn't work. A search with a category picked matches nothing, even when annonces in that category exist. This happens both on the search tab and after advanced search returns. The category filter should narrow results to annonces in the chosen category.

In ListAnnonceActivity, both query branches (the tag match and the name regex match) build a Category pointer from filterCateg with ParseObject.createWithoutData and compare it against a field named "categ". Annonces probably store their category pointer under "category", so a non-empty category filter compares against a field the objects don't have and drops every row. SearchFragment has the same "categ" comparison and needs the same fix. I'm keeping the pointer built without fetching and only correcting the field key to "category". I'm not renaming the intent extra, which stays "categ".

There's a second cause. AdvancedSearchActivity puts the child category's name into the "categ" extra. createWithoutData treats that value as an object id, so the pointer can never match. That extra needs to carry selectedCategoryChild?.objectId. An empty category must still mean no filter. A test should seed annonces in two categories, filter by one id through both search paths, and assert that only that category's ids come back.